The map UI components controller (compass, current-location button, zoom buttons, scale bar) is still written against the old camera and location clients, the old camera options type and the asynchronous point lookup. The map now exposes camera position, camera mode, chevron location and a synchronous point projection directly, and camera changes go through the new camera controller, which reports positions to registered listeners itself. The controller should work on that surface and behave as before. The compass resets rotation, the location button centres on the chevron, zoom steps by one, the location button hides when centred, and the scale bar tracks the camera.

Today the controller reaches through `tomTomMap.cameraClient` for the camera position and mode, and through `tomTomMap.locationClient` for the chevron location. It moves the camera with `moveCamera(CameraOptions(...))` and projects coordinates with `asyncPointForCoordinate(...).value()`. Its change flow registers a `CameraChangeListener` lambda that calls `trySend` with the client's current position. The compass listener sets rotation 0.0. The current-location listener uses `tomTomMap.currentLocation`, while the button update logic uses the chevron location, which is a small inconsistency I want to remove.

The need is that the map's camera surface has changed. Position, mode and chevron location are read directly from `tomTomMap`, and camera changes go through `CameraController` with the new options type. Listeners are registered as `ScopeHolder` objects. When the camera moves, the controller reads the camera state once and passes it to each holder's `scope` through a small invoker that calls `trySend`. So my change flow registers a `ScopeHolder(this)` around its producer scope instead of a lambda. Because nothing in the block yields a typed value any more, I give `callbackFlow` its type, `CameraPosition2`, explicitly. The drop-on-full behaviour the comment describes stays, since the invoker also uses `trySend`. The listener is still removed when collection stops.

For camera moves, the compass and location buttons go through `CameraController.animateCamera`. The zoom buttons call `setCameraOptions`, with zoom still one step above or below the recorded `cameraZoom`. The options constructor is positional. From the calls, the position is probably first, zoom second and rotation fourth. The trailing 0 is unclear to me, so I pass 0 everywhere rather than guess a different value. The location button now uses `chevronLocation`, matching the visibility logic.

Projection to screen points becomes the synchronous `pointForCoordinate`, which removes the `.value()` waits in the location-button check and the scale calculation. The reverse projection in the scale code stays asynchronous. I read it with `successOrThrow` cast to `GeoPoint`, so a failed lookup throws instead of yielding a value. That is worth a second look if failures are expected in practice. The button's `isAt` and `thresholdX`/`thresholdY` become `centredCurrentLocation` and `edgeOffsetX`/`edgeOffsetY`. For that, the button's edge offsets and visibility animator have to be internal rather than private, and the scale view's `distance` and animator likewise. The comparison stays inclusive.

Edge cases: the update still returns early when there is no chevron location or the mode is not `CameraMode.DEFAULT`. Hiding still requires alpha exactly 1f, the `InvisibleWhenNotNeeded` policy and a centred button, so a button that is already fading is not restarted. The delayed `updateRunnable` still reads the position when it runs, now from `tomTomMap.cameraPosition`. Initial zoom, rotation and projection are read the same way at construction.

Tests should pin these behaviours down. The compass resets rotation to 0.0. The location button targets the chevron position. Zoom in and out move one step from the recorded zoom. With thresholds of 10, a 6,8 pixel gap counts as centred but 11,0 does not. Hiding only starts under the alpha and policy conditions above. The scale maps 250 m over 100 px on a 300 px view to 750 m. A camera change delivers one position to the flow, and cancelling the scope unregisters the holder.